The app needs to build against the newer Aria download library. In that release DownloadTask lives in a different package and the old scheduler listener base class is replaced, so the download-listener proxy for DownLoadFragment2 no longer compiles. Download callbacks must keep reaching the fragment.

Today the DownLoadFragment2$$DownloadListenerProxy imports DownloadTask from com.arialyy.aria.core.download and extends NormalTaskListener<DownloadTask> from the scheduler package. With the upgraded Aria, DownloadTask moves to com.arialyy.aria.core.task, and the proxy base class for annotation-driven listeners becomes AptNormalTaskListener. The proxy's job stays the same: hold the registered DownLoadFragment2 in obj and pass each callback on to it, with setListener required before any event arrives. So I only change the import and the superclass, not the forwarding methods. I should still check that each overridden callback keeps a matching signature in AptNormalTaskListener.

The same fix is needed in every other hand-written proxy: DownLoadNotifyService, BrowserFeedActivity and BrowserFeedActivity2. Every class that imports DownloadTask needs the new package too. Call sites that pass an entity to load or loadFtp probably need to pass entity.getId() under the new API. AbsEntity also moves to com.arialyy.aria.core.common. A test should confirm that a started or stopped download still reaches the fragment's annotated handlers through the proxy.